The EJB delegate classes cast the results of typed lookups, such as the JNDI lookup and the Spring bean fetch in readObject, to the interface type they already pass in as the class argument. These casts are redundant noise and likely compiler warnings. Clean them up across the delegates so the code states each type once.

In tcUWPDelegate, the non-special-platform branch assigns tcUWP from jndiTemplate.lookup with the JNDI name and tcUWPExtended.class, then casts the result to tcUWPExtended. readObject does the same with SpringBeanFactory.getBean("tcUWPEJB", tcUWPExtended.class). Both calls take the target class, and the comment above the lookup says the two-argument form checks the result against tcUWPExtended. That makes the typed lookup generic in its return type, so the cast only restates it. I drop the cast and keep the class argument, because the class argument is what does the type check. Keeping the cast and removing the argument would go the other way and lose that check. The other branch, with its PortableRemoteObject narrow, is not a typed lookup like these, so I leave it alone.

I should still confirm that SpringBeanFactory.getBean is declared generic, as something like <T> T getBean(String, Class<T>). If it returns Object, this will not compile. The same edit applies to the other delegates: tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ, tcSGK. Behaviour does not change, so a clean compile is the real check. A deserialization round-trip test, which requires readObject to restore a non-null reference, would probably still pass.